The order-tracking bottom sheet's cancel logic and list refresh are hard to follow. The method that rebuilds the location list after an order update is named like a second draft of the populate method. The local lists in `cancel` that decide between cancelling the whole order and cancelling one stop have names like `other`, `tt3` and `ttt`, and a code comment refers to them by those names. I want these renamed to say what they hold so the cancel decision can be reviewed with confidence. Behaviour must not change.

`cancel` builds two lists from `locationList`. The first keeps stops of the same kind as the tapped one, pickup or drop-off, whose status is below a threshold: 7 for pickups, 11 for drop-offs. The second keeps every stop, of either kind, whose status equals that threshold. It is filled through a throwaway `ttt` in each branch. If the first list is empty, both `shouldCancelCompleteOrder` and `shouldCallAPI` are set to false. If it holds exactly one stop and the second list is empty, both are set to true. Otherwise the sub-cancel branch runs. Nothing is wrong with the logic as it stands. The problem is the names: `other`, `partialCancelTest`, `tt3` and `ttt` say nothing about their contents, and `populateLocationsTwo` only hints that it is a variant of the populate method.

I'll rename the first list `cancellableStops`, its filter result `cancellableOfKind`, and the second list `stopsAtThreshold`. I'll drop `ttt` and add each filter result directly. I considered restructuring the branching instead, for example computing the threshold filter once from `status`. I'm keeping this a pure rename because the equality filter intentionally ignores `isPickup`, as its comment says. Folding it into a shared expression could blur that difference. `populateLocationsTwo` becomes `repopulateLocations`, since it clears `locationList`, notifies the adapter and rebuilds. Its one caller in the update observer, the non-dismiss branch, has to change with it. The example comment that mentions `tt3` also needs its reference updated, or it will point at a name that no longer exists. The function is private, so a project-wide search for the old name should confirm nothing else calls it.

A test should fix the three outcomes of `cancel` before and after the rename. No stops of the tapped kind below the threshold gives both flags false. Exactly one such stop and no stop at the threshold gives both flags true. The case from the comment, a pickup at status 3 and one at 7, takes the sub-cancel path. A check that an order update still clears and rebuilds the adapter list would cover the renamed method.